In the account-switch part of the session test, the waits around the second login pass too early. Texts from the switch's own start stay visible behind the login, logging-in and loading dialogs. The following BACK/MENU/Account steps then run against those dialogs instead of the settled screen, and the test fails.

After the switch steps, the test first waits for the TRIAL text and then calls logIn for basic@example.com. It then waits until "News 24" and "Live TV" are both present before it presses BACK and MENU. The new activity starts behind the trial, but the switch's own login also ends on it with the info bar, so "News 24" and "Live TV" are already on screen behind the dialogs. The second wait is therefore satisfied at once, and logIn may also start before the switch's own login has finished.

I want each wait to describe the state I actually need. The first wait requires both TRIAL and "News 24", so logIn only begins once the switch's own login has landed. The second wait keeps "News 24" and "Live TV" and also requires that "Brametor TV" is gone. I read that text as a sign the dialogs are still up. I still need to confirm it never shows on the settled screen; if it did, this condition would never come true.

I prefer an absence check to waiting for a dialog to appear and then vanish, because a short-lived dialog can be missed between polls. Both waits keep the 60 timeout. The test should pin down that the menu steps start only once the dialogs have closed.